The date label helper for calendar entries crashes when it is given no date, because a missing date is not handled. A missing date should show an empty label instead, while today's date still shows "Today", tomorrow's shows "Tomorrow" and other dates are formatted as before.

Right now `timeText` is an extension on a nullable `LocalDateTime?`, but it treats null as an ordinary date. It passes `this?.toLocalDate()` straight into `LocalDate.isEqual`. That call probably throws a NullPointerException on a null argument, since it reads the other date's fields. If null somehow got past both checks, `dateFormat.format(this)` would fail on null as well. So the comment saying null "falls through to the formatter" is wrong in practice: a null receiver crashes the composable. The nullable receiver suggests callers really do pass null.

I'm keeping the nullable receiver and its call sites as they are. I'll guard each of the today and tomorrow checks with `this != null`, which also lets Kotlin smart-cast so `toLocalDate()` is called directly. In the last branch I'll format only a non-null value and return an empty string otherwise. I'll update the comment to match. The UTC comparison and the capitalization driven by `isTitlePart` stay unchanged. A test should pin down that null gives "" without throwing, and that today, tomorrow and past dates keep their current output.